In transform mode, the video view's zoom/pan matrix manager is built only once, from the first surface size seen. If the surface later changes size, for example on rotation or a layout change, gestures keep working against stale dimensions. The manager should be rebuilt for every new surface size. It should also be touched only on the thread where the gestures modify it.

Right now PlayRenderer.onSurfaceChanged runs on the GL thread and calls resetGLTransformMatrix. It then calls gLResize. It creates a MatrixManager only when mMatrixManager is still null and isTransformMode is set. Any later size change therefore leaves the old manager in place, still holding the first width and height. The gesture callbacks read and change mMatrixManager on the UI thread. So the GL thread writing that field, and resetting the transform, probably races with them.

My plan is to keep gLResize on the GL thread, since it is a GL call. The reset and the rebuild move into a Runnable passed to post(), so they run on the UI thread alongside the gestures. Width and height become final so the Runnable can capture them. The null check goes away, and each size change gets a fresh manager when transform mode is on. One edge case: between the resize and the posted run, the old manager still applies for a moment.

A test should change the surface size twice and check that the manager reflects the latest size. It should also check that with transform mode off, only the reset happens and no manager is built.